RippleConfig still depends on the ColorUtils helper for its unspecified default colour, equality comparison, hash seed and toString colour text. The colour helpers are being consolidated onto ColorValue. RippleConfig should use ColorValue for these, so that colour handling lives in one place. Its equals, hashCode and toString output must not change.

RippleConfig takes four things from ColorUtils. The no-arg constructor sets color to UNSPECIFIED. equals compares colours through same. hashCode reads hashSeed into a local it never uses, then returns Long.hashCode(color) * 31. toString writes "RippleConfiguration(color=" plus the describe text and ", rippleAlpha=null)". ColorValue's companion now exposes same (plain ==), describe (the Color's toString) and hashSeed (0) as @JvmStatic/@JvmField members, so Java can call them directly. I'm switching each of the four references to ColorValue and leaving the rest alone. I probably need to confirm that ColorValue.UNSPECIFIED already exists, and that it and ColorValue.describe match what ColorUtils produced.

I'm keeping the hashSeed read in hashCode even though it's unused, so the member stays referenced and the hash stays the same. The stale "ColorUtils.same" comment in equals should be updated to say ColorValue. Any other callers of ColorUtils still need a look before that class can be removed. Tests should check three things. Two default configs are equal and hash alike. Configs with different colours are not equal. toString keeps the same prefix and still reports rippleAlpha=null.